Replace the raw magic numbers in Android view and dialog code with their named framework constants. Today, code such as DialogButtonHider passes -2, -1 and 8 directly and relies on comments to explain them. Named constants make the intent readable and keep comments and code from drifting apart.

In DialogButtonHider.onShow, the dialog fetches its buttons with getButton(-2) and getButton(-1) and hides each one with setVisibility(8). A comment says 8 means View.GONE. The null-check messages already spell out DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but the calls themselves use bare integers. I want to switch to DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I will keep the part of the comment that says why GONE matters: the button takes no layout space, so it is not just invisible.

The same pattern shows up in other places, and those should change together. TextItemBinder, ImageItemBinder, SetViewVisibilityJob, SubtitleVisibilityCoroutine and TabSelectionCoroutine use 0 and 8. HintTranslateJob uses 4, which is INVISIBLE, and keeping it INVISIBLE matters because the layout space is preserved. DialogCancelListener compares against -2. In SubtitleVisibilityCoroutine the awkward negated condition reads more clearly as subtitles == null ? GONE : VISIBLE. A test only needs to confirm that both dialog buttons end up GONE once the dialog is shown.